In the teacher's pending approvals list, typing quickly into the search box can leave the list wrong. If the first search's answer fills a whole page and the teacher scrolls to its end, that asks for the next page. If the next search's answer arrives after this, it is added below the old rows instead of replacing them. The list then mixes results for a term the teacher has already changed. A new search's first page should always replace the list, whatever paging happened while it was loading, so the list shows only what matches the current term.

Right now `ApprovalFragment.getStuApplyByAuditorTeaSuccess` decides between replacing and appending by reading the fragment's own `currentPage` field. If it is 1, `mAdapter.setNewData` replaces the list. Otherwise `addData` appends. Load-more stays on only when a full page of 10 arrives. The presenter calls this method with just the `DuplicateBean`, so the view cannot tell which page a given answer belongs to. It assumes `currentPage` still describes the request that produced that answer.

That assumption fails when requests overlap. Typing "张" and then "张同" sends two page-1 requests. Say the first comes back with ten rows. Load-more is enabled, and when the list is scrolled to its end, the fragment advances `currentPage` to 2 and sends a page-2 request. Then the "张同" page-1 answer arrives. The handler sees `currentPage == 2` and appends it to the "张" rows. The answer is correct, but it is applied according to whatever state the fragment has reached since the request went out.

The fix I want is for each answer to carry the page its request asked for. The presenter's success lambda already has `curPage` in scope, since it is probably the parameter of the load method. So I'll change `ApprovalContract.View.getStuApplyByAuditorTeaSuccess` to take `(DuplicateBean bean, int curPage)`, pass it through from `ApprovalPresenter`, and have the fragment branch on that value instead of the field. I'll update the comment to say why. I considered resetting `currentPage` when the search text changes, but that doesn't help: the load-more that advances it fires after the reset, from the first answer. Debouncing the search box only narrows the window. Cancelling in-flight requests on a new search would also work, but it means tracking disposables across the presenter. Tagging the answer with its page is the smallest change that makes each answer's effect depend only on its own request. Any other implementers of `ApprovalContract.View` will need the new signature, and I still need to check for them.

The rest of the behaviour should stay put. Load-more should still turn on for exactly 10 rows and off for fewer, and later pages should still append. `currentPage` remains the counter that load-more advances. It just no longer decides how an arriving answer is applied.

The test has to reproduce the ordering deterministically. I'll start an `ApiServer` over a temp directory holding a `getStuApplyByAuditorTea.json` with ten rows whose `applyName` uses `${stuName}`, so each search term shows up in the row names. I'll point `HttpConstant` at it, open the approvals container, and wait until the adapter holds 10 rows. Then I'll replace the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` with one that queues runnables, so each request runs only when the test releases it. After setting "张" and then "张同", I release the first request, scroll to position 10, and lay the list out so load-more fires. I'll assert that exactly two requests are now queued, which shows the full page asked for page 2.

Releasing the next queued request, the "张同" page 1, must leave 10 rows, containing "张同的申请1" and not "张的申请1". The old code would fail that, because it would append and hold 20 rows including the old ones. The page-2 request is deliberately left unsent, because the case being pinned down is a first page arriving while load-more is mid-flight.